Several server-backed tests repeat the same block by hand: reset the toast, mark the fake server down, run an action, wait for "获取数据失败", then bring the server back up. The copies are drifting apart, since some skip the reset. There should be one shared way to exercise a failing request.

In ShelfTest's failed-load test I reset ShadowToast, set server.down to true, pull the shelf page and check that the loading view is visible. I then wait for the latest toast to read "获取数据失败" and clear server.down in a finally block. HomeFeedTest, SearchTest, CategoryTest and ReaderTest each hold a near copy of this. Some of those copies, such as in HomeFeedTest, SearchTest and ReaderTest, never reset the toast first. That means a toast left over from earlier in the same test could satisfy the wait before the new failure has happened.

I'll put one helper on ServerCase, since all of these tests extend it. It takes a Runnable and does the reset, the down flag, the wait and the finally itself. This is better than copying the reset into every test, because the reset can't be forgotten again. In ShelfTest the pull and the visibility check move into the lambda. The GONE check stays after it, because the loading view should only hide once the failure toast has shown. ShelfTest then no longer needs the ShadowToast import, and ServerCase gains it. The tests must still show that the failure toast appears and that the server comes back up afterwards, even if the action throws.